LocationFragment and several other screens hold local variables that are assigned and never read. These are strings built from coordinates, exception messages, callback results and date ranges. They clutter the code, trigger unused-variable warnings and suggest logging that does not happen. The dead assignments should go, with no change in behaviour.

In LocationFragment, the marker click handler builds a longitude/latitude string `a` from the marker's position and never uses it. The device loop builds two more coordinate strings, `a` and `b`, one before and one after `fromGPStoBD`, and the catch block copies `e.getMessage()` into `message`. None of these is read afterwards. They look like leftovers from debugging, probably once passed to a log call. I delete them instead of wiring them into logging, because nothing reads them now and adding output would change runtime behaviour.

The same pattern shows up elsewhere, and I clean those up in the same pass. Examples are the `tips` strings in the WiFiConfigActivity callbacks, the `endDayValue` and `dateStr` range strings in DataActivity and TrackActivity, the `message` and `mesg` result strings in the list fragments, and the unused `appUrl_val`. In LoginActivity, dropping `tips` leaves the `UpdateUtil` import unused, so that goes too. Each of these expressions only concatenates or reads values, so none has side effects I need to keep. The `e.getMessage()` calls are just getters.

The visible behaviour has to stay the same. Markers, bounds and camera fitting must be unchanged, and a device with bad coordinates must still be skipped through the catch. I will verify this with a build and a manual check of the map.